The statement classes in the IEC 61131 front end check AST node kinds against raw integers such as 39, 38 and 130. The numbers are unreadable, and they silently go wrong whenever the grammar is regenerated and token numbering shifts. Node-kind checks should follow the parser's own token definitions.

In IfStatement, the loop over children tells an ELSIF marker, an ELSE marker and a STATEMENT node apart by comparing getType() with 39, 38 and 130. Those values are token types that the parser generator assigns, so they only stay correct while the grammar's token numbering stays the same. Adding or reordering a token would probably shift them and quietly send IF branches to the wrong block, with no compile error. The same magic numbers appear in CaseStatement, ForStatement, WhileStatement, RepeatStatement, AssignmentStatement, CommandStatement and the dispatch switch in Statement. I'll fix them all together.

The fix is to compare against the generated constants on IecParser, such as ELSIF, ELSE and STATEMENT. IL_STATEMENT comes from IlParser. I prefer this to a hand-written table of local constants, because that table would drift in exactly the same way. Every constant has to equal the number it replaces today, so behaviour stays the same. Switch cases still compile because the constants are static finals. A test that parses IF/ELSIF/ELSE and CASE...ELSE sources and checks which block each statement lands in should pin this down.